Nothing guarantees that the NCR form refuses an NCR related to Workmanship when no department is given. This matters most when the user first picks another category, such as Material, and then switches. Such an NCR must be blocked with the department-blank message and never reach the server. A regression test should hold that rule in place.

The NCR tests drive the form through `QmsScreens`. They open it from the drawer's "NCR Management" entry, fill it with the shared `fill` helper, pick values from auto-complete fields and click `submit_btn`. They check what the fake server received. I expect the form's validation to already warn "Department name Could Not Be Blank!" when the NCR relates to Workmanship and the department is empty, but I still need to confirm that in the form code. So I only need to pin the behaviour down, not change the form.

The risky path is switching the category. The user picks Material, then Workmanship, which probably shows or resets the department field along the way. A test that only picks Workmanship could miss a check that skips that switch. I pick an assignee ("Ravi Menon") so that the department is the only missing value. The test checks the snackbar text and that `server.received("createNcr")` is empty, so no request goes out.